Every web call in the products controller repeats the same code by hand: start a thread, check the connection, post, print the JSON, parse it, look for an "erro" entry, show a toast on failure, then hop back to the UI thread. The copies have drifted apart. On failure, the product search hands the fragment a null list, while other calls hand back an empty one. I want these calls to share one consistent way of doing this, as the other controllers are moving to. Failures should still show their message, and screens that expect a list should get an empty one, not null.

Right now each public method in ControllerProdutos wraps its body in an anonymous Runnable with its own try/catch. Inside, it builds a DetectaConexao and throws a hand-written "Conecte-se à internet…" message, calls sendPostRequest, prints the raw JSON and builds a JSONArray. It then checks for "erro", sometimes per element and sometimes only at index 0, and in the catch prints the stack trace and toasts e.getMessage(). The delivery step differs from method to method. listarProdutos starts with lista as null and only assigns it after parsing, so a dropped connection or server error ends with ft.setLista(null). listarProdutosEstabelecimento starts with an empty list and always delivers it. listarProdutosCompartilhados and listarAmigos deliver only on success. The private enviar helper re-implements the same check on the first object.

The other controllers are moving onto shared ServicoWeb helpers. Those are Consulta<T>, which runs executar() and hands its result to concluir(); Tarefa, which only runs executar(); verificarConexao, with or without a custom message; and enviar(HttpConnection), which returns the parsed array. I'll use them here too. Methods that always need to push a list into the screen become Consulta, with a pre-built empty list passed as the fallback, so the fragment probably gets that list instead of null when executar throws. Methods that only act on success become Tarefa and keep their own runOnUiThread call, because concluir would force a delivery on failure that these screens never had. In either case, what's left in each method is just building the request and mapping the response.

I'm keeping a few spots hand-written on purpose. listarProdutosEstabelecimento has an offline fallback that reads ProdutoDao instead of failing, so it keeps its DetectaConexao branch rather than calling verificarConexao. It fills the shared list with addAll so the same instance is returned. listarAmigos stays on its own parse loop because it skips "erro" rows instead of aborting, and then throws "Você ainda não tem amigos para compartilhar." when nothing is left. ServicoWeb.enviar would turn the first error row into an exception and change that message. The methods that used the generic "obter as atualizações" text switch to the one-argument verificarConexao, which I expect carries that same default text. That still needs a check, along with whether the helper keeps printing the JSON for debugging.

One edge case is how ServicoWeb.enviar checks for errors. The old listarProdutos looked at "erro" on every element, and listarAmigos skipped "erro" elements, while the other methods only looked at the first. If the helper checks only index 0, an error row further down would now fail in the "estabelecimento" lookup with a less useful message. Before relying on it, I need to confirm what the helper checks. Also, listarProdutos fills the fallback list directly inside the loop, so a failure partway through could hand back the entries added so far. That's worth keeping in mind.

With every path going through the helper, the DetectaConexao import here is probably still needed for the offline branch, but some JSON imports may become unused. The other controllers are getting the same treatment in parallel.

Tests should cover these cases. A failed or offline product search gives setLista an empty list and toasts the message. A server "erro" in each method shows up as that toast. The estabelecimento path still falls back to ProdutoDao when offline and saves products when online. A friends list made up only of error rows still gives the "no friends" message. The private enviar still toasts mensagemSucesso and reloads ProdutosCompratilhamentoFragment only after success.